Serializing a UserFruitInfo fails whenever its nested exchange or fruit data is included. Those inner classes don't support Java serialization even though the outer class does, so the whole object graph can't be written out or cached. It should serialize fully.

UserFruitInfo implements Serializable, but its two non-static inner classes, ExchangeInfo and UserFruit, do not. Any UserFruitInfo field that holds an instance of either class makes default Java serialization throw NotSerializableException. This probably covers a list of UserFruit or a single ExchangeInfo, though I should check the fields. The fix is to have both inner classes implement Serializable. I also need to update their Javadoc, which currently states they do not.

An alternative the code suggests is making them static nested classes. That would drop the hidden reference to the enclosing instance, but it is a bigger API change, since callers create them through an outer instance. Since they stay non-static, serializing one also writes its enclosing UserFruitInfo. That works because the outer class is serializable. Any serialVersionUID convention used elsewhere in the file still needs a look. A test should round-trip a UserFruitInfo populated with both inner objects through ObjectOutputStream and ObjectInputStream, then check that fields like lemonCount, superLemonCount, propId and number survive.